The welcome screen misbehaves in several ways. After jumping to the main screen it can keep running and open the main screen a second time. Q&A categories lose their first real subcategory, which is overwritten by the "全部" entry. A lesson type with an empty label list can crash loading. Startup should open the main screen once, keep every category, and tolerate empty data.

In the branch that calls getCacheData, starts the intent and finishes, execution falls through into the geolocation code afterwards, so work meant for a live activity still runs. The loading-timeout path in the handler is similar. Once loadingTime reaches 4 it starts MainActivity, but it never sets hasJump and never finishes. It then increments loadingTime and posts message 7 again, so the jump repeats every second. I will return right after finish() in the first case. In the second I will set hasJump = true, call finish() and return so nothing is rescheduled. hasJump is probably what the other jump paths check, so setting it keeps them from firing as well.

The subclass list bug comes from set(0, info), which replaces element 0 instead of inserting the "全部" entry in front of it. Using add(0, info) keeps the original first subclass at index 1. In the lesson-type loop, getLabellist().get(0) throws when the list is empty. I will skip that type with StringUtil.isEmptyList rather than build a tag that has no type or label info.

The startup test should check that the first quest type's subclasses begin with "全部" and that "习惯养成" follows at index 1.